The hourly weather collector in HourlyDataCollector still uses a project-local continuation import and a custom pair type, and it reads the success payload through a raw field. It should use the standard Kotlin Continuation and Pair types and the result's data accessor so it fits with the rest of the coroutine/flow code.

Right now HourlyDataCollector imports Continuation from a bare coroutines package and Pair2 from app.common. When a Success result arrives, it casts the payload to Pair2, reaching it through the public field data. It then takes getFirst(), casts that to ResultDataModel, and pulls the hourly data out for HourDetailFragment. The payload the flow actually emits is probably a kotlin.Pair. Success probably exposes its value through getData() rather than a field. So I switch the imports to kotlin.coroutines.Continuation and kotlin.Pair, and I read the value with getData().

kotlin.Pair also has getFirst(), so the rest of the expression stays the same. I should check whether Pair2 or the old Continuation import is still used anywhere else, and whether it can be removed. The flow's collect signature is probably declared against kotlin.coroutines.Continuation. A test should emit a Success whose payload is a Pair with a ResultDataModel as its first element, then assert that hourDetailFragment.hourData gets the hourly model without a ClassCastException.